The onCreate method of InitialModeSelectActivity looks up each required view in the inflated layout and tracks the current ID in a local named `i`. If a view is missing, that ID is used to name the view in the thrown exception. The single-letter name hides this role, and the explaining comment has to lean on it. The same pattern in the sibling setup activities should read the same way, so a reader can tell at a glance which value ends up in the "Missing required view with ID" message.

Right now onCreate inflates a layout and sets `i` to the ID of each view just before looking that view up. It checks, in order, the ConstraintLayout, the first ImageView, the first Button, the second ImageView, the second Button and a final TextView, nesting one null check inside the next. When every lookup succeeds, the method builds the ModeSelectBinding from the root and the four kept views. If any lookup returns null, control falls out of the nested ifs to the end, where `getResourceName(i)` names the view in the NullPointerException. So `i` is really "the ID that turned out to be missing," but it is declared as a bare int with a loop-counter name.

I'll rename it to `missingId` throughout: the declaration, every reassignment before each lookup, and the getResourceName call at the end. I'll also update the leading comment so it names the new variable. I'm keeping the nested structure and the reassign-before-lookup pattern rather than restructuring into early returns or a helper. This stays a pure rename with no change in control flow, and the same rename goes into InitialFirmwarePrepareActivity, InitialProgressActivity and InitialTermAndConditionActivity so all four read alike.

Behaviour must not change. The exception message should still name the first view whose lookup returned null, and a layout with all views present should still produce the same binding. I need to make sure no assignment is missed, because a stale reference would fail to compile. A test could inflate a layout lacking, say, the second Button and assert that the message names ID 2131297526.